Message files are being written to the wrong location. The folder name and file names get glued onto the cache path with the path-list separator, so no real subdirectory forms. Also, when external storage is unavailable the code crashes. Files should land in a proper "un_push" subfolder, and a missing cache dir should fail gracefully.

Right now getStorageDirectory joins the external cache path to "un_push" with File.pathSeparator. That is the separator for path lists (":" or ";"), not the directory separator. The result is a sibling name, something like "cache:un_push", not a child folder. getFilePath repeats the same mistake when it appends the MD5 of the id. On top of that, getExternalCacheDir can return null, and the code calls getAbsolutePath on it straight away, so an unavailable external store throws a NullPointerException. The existing comments already note both problems. I'll switch both joins to File.separator and drop the stale comment.

For the null case I'll reuse the convention the method already has: it returns "" when context is null. So a null cache dir also yields "". getFilePath then has to check the directory with TextUtils.isEmpty and return "" itself. Otherwise it would produce a root-relative "/<md5>" path. Callers that read or write these paths probably need a look to make sure they handle an empty string rather than opening it. Tests should pin down three things: the file path has the form cacheDir/un_push/<md5>, a null context gives "", and a null external cache dir gives "" from both methods.